Devices saved to the offline queue and uploaded later reach the server with their up-link device and port IDs and names swapped. Devices uploaded straight away are correct. Queued uploads should carry the same up-link values as a direct upload, so that topology records stay consistent.

When `MainActivity` drains the queue, it copies each up-link getter into the matching setter on `params`: `getUpDeviceId` into `setUpDeviceId`, `getUpPortName` into `setUpPortName`, and so on. The queued record does not store these fields straight, though. It keeps them crosswise, the way `DeviceScan` does: the id sits in the name slot and the name in the id slot, as `ModifyActivity.toJson` reflects. A direct copy therefore hands the server the id as the name and the name as the id, for both the device and the port.

I could change the queue to store the fields straight instead. That would mean touching `DeviceScan` and every place that reads it, and rows already waiting in the queue would still be stored crosswise. So I swap at the point where I read the queue, and I leave a comment pointing to `toJson`. The other copied fields, such as IP, project and status, probably keep their plain mapping. That still needs a look against `toJson` to be sure. A test should queue a device with distinct up-link id and name values, run the upload, and check that the server stores the real id under `upDeviceId` and the real name under `upDeviceName`. It should check the port id and name the same way.